The widget's previous and next buttons use intent action strings typed out literally in the provider. The service repeats the same literals to build its own button intents and to match incoming actions. One typo on either side would leave a button silently dead. The actions should be defined once and shared everywhere they are used.

Right now ScoreWidgetProvider builds its previous and next intents from the hard-coded strings "com.evrotia.app.score.intent.action.APP_WIDGET_PREV" and "...APP_WIDGET_NEXT". ScoreWidgetService compares incoming actions against the same literals and also constructs them again when it sets up the buttons itself. Both PendingIntents use request code 0, so the action string is the only thing keeping them distinct. The provider and service also have to agree on it character for character. I'll point both files at shared constants in Globals (ACTION_APP_WIDGET_PREV, ACTION_APP_WIDGET_NEXT, plus RELOAD and SERVICE for the service's other branches). A drifted string would otherwise compile fine and fail only at runtime.

The values have to stay byte-identical to the old literals, because the manifest's intent filters probably still declare these actions. I still need to check those. I'm touching nothing else in the provider: the component, request code and flags stay as they are. A test should confirm that each button's intent carries the expected action, that the two PendingIntents stay distinct, and that the service routes them to doPrev and doNext.